The service locator hands out the SNS draft/publishing service through an accessor named after settings, so every caller that deletes topics, favors, likes, comments or resends drafts reads as if it touched settings. Rename the accessor and its field so the code says what it actually returns.

Today ServiceLocator stores an SnsDraftService in a field called settingsService, built as a new SnsPublisher, and exposes it through getSettingsService(). Nothing about it is settings. Callers such as SnsPictureViewActivity use it for deleteTopic and favorTopic. The same accessor serves cancelFavor and sendComment in SnsHelper, likes and resends in FriendCircleTopicItem, and publishing in SnsUploadActivity. This misleads anyone reading those call sites. The name should match the declared type, so I'm renaming the field to snsDraftService and the getter to getSnsDraftService(). I'm not keeping a deprecated alias, because a second name for the same object would keep the confusion alive.

This is a pure rename. The object returned and the methods called on it stay the same. Every caller has to switch at the same time or compilation breaks. That includes SyncCallback's default sync(), which already types its local as SnsDraftService, plus SnsDraftModel, SnsDraftImageUpload, ResendDraftItem, MomentsBaseActivity and SnsHelper. I'll search the project for any remaining getSettingsService references, including reflection or strings. A successful build is the main check, and behaviour should be unchanged.